After granting gallery or camera permission from a web page's file input sheet, nothing reaches the page's pending file chooser. The grant goes to the activity's own picker or camera flow instead. Separately, granting phone permission for callphone dials the number twice. The page's upload should continue after a grant, and each permission grant should trigger its action exactly once.

Right now `WebViewActivity.onRequestPermissionsResult` sends every result to EasyPermissions with the activity as the receiver. Its `onPermissionsGranted` switch then runs `openGalleryPicker` for 3001 and the scan or camera path for 3004. So a grant the page's sheet asked for starts the activity's picker. That picker is probably not the one whose result request code 3 feeds the chooser callback, and the `SelectImageUploadViewHolder` never resumes. The 3000, 3002 and 3006 cases repeat work that EasyPermissions probably already does through `@AfterPermissionGranted` on those methods. That is most likely why a phone grant dials twice. I'll drop those three cases and keep 3001 and 3004, which the activity's own flows still need. For the same reason I'll drop the holder's switch, since its annotated tasks already rerun.

For routing, `WebViewWithProgress` keeps the holder it creates for the sheet. The activity asks it first. It takes only 3001 and 3004 while a holder exists, and reports back whether it handled the result. The holder is cleared in `onActivityCallBack`. This seems better than giving the sheet its own request codes, because the holder's annotations and the existing callers already depend on 3001 and 3004. The tests should pin down two things. First, a denied-then-granted gallery permission from the file input opens a picker with request code 3. Second, a granted 3002 starts exactly one dial intent.